The sign-up screen's Kotlin has small style issues that make it noisier than it needs to be. A single-use local holds OneSignal's initialization flag. Resource observers apply `!!` to a value they already use directly, and a lambda parameter is named `it1`. Tidy these spots so the code reads clearly, keeping the screen's behaviour exactly as it is. Similar cleanups are going into other screens and the app view model.

In `SignUpActivity`, `OneSignal.isInitialized` is copied into a `oneSignal` local that is read only once, in the `if` that launches the notification permission request on `Dispatchers.IO`. I can inline the property into the condition. The gating stays the same: permission is requested only when the SDK is initialized, and `requestPermission(false)` is untouched. In the two observers, the lambda already reads `it.data` and `it.error` without a null check, so `it!!.status` adds nothing. Plain `it.status` says the same thing. In the login-success branch, `data.memberId?.let { it1 -> ... }` names the value poorly, and calling it `memberId` describes what is passed to `getProfileDetails`.

All of these are purely syntactic. The `when` branches, the admin-details handling and the null-member-id path (no profile request, no message) stay as they are. Other screens and `AppViewModel` get matching inlining of single-use locals, so this file fits that pattern. Since nothing observable changes, no new test is needed. Existing sign-up flows, covering initialized and uninitialized OneSignal, success with and without a member id, and error statuses, should still behave the same.